Several test classes each carry their own copy of the code that puts a picture into the device's Pictures folder before a test opens the app's photo picker. The space settings tests have a private helper, the account tests have another, and the topic and home message tests inline it. The copies differ in image size and colour. I want one shared way for any job test to place a named picture where the picker looks, and every photo-picking test should use it. That way, fixes to the setup happen in one place.

In the space settings tests, a private static picture(name) gets the public Pictures directory from Environment and creates it. It then makes a 40x40 Bitmap filled with one colour and writes it there as a PNG. changeAvatarFromProfile calls it with "face.png", and ownNotesPostedListedAndDeleted calls it with "peak.png". The account tests have their own pictureOnDevice, fixed to "me.png" at 60x40. The topic and home message tests repeat the same steps inline with other sizes. Nothing in these tests seems to depend on the exact pixels. The picker only needs a file in that folder. So the copies are just drift.

AppDriver is already the helper that every job test goes through, so I'll put one static pictureOnDevice(String name) there. It will write a 60x40 PNG in one fixed colour, matching the account tests' version, and take the file name as a parameter so each test keeps its own name. I'm not keeping a file-returning variant, because no caller used the returned File. Making it static lets tests call it without an instance, the same way they call the old static helper here. Declaring it to throw IOException still fits callers that declare Exception.

In this class, both tests switch to AppDriver.pictureOnDevice, and the private helper goes away. The Environment, File and FileOutputStream imports are no longer needed here and get dropped. Bitmap and OutputStream stay for now, because other code in the file probably still uses them. That needs a check before I drop them. Afterwards, the avatar test should still reach a server-side userIcon containing "/files/". The note test should still pick its photo. The same goes for the account, topic and home message photo tests, which should keep passing with the shared picture.